When a quality preset is applied, its new option values (such as maxY and ambient sound radius) are written, but the view's environment does not switch to them at once. It should update immediately, the same way every other preset and placement path behaves.

Right now this preset sets its options and calls FlagSettings.refreshFlags. It then calls save on the store from client.settingsManager.getStore((byte) 85), passing -932986977, and sets client.settingsChanged. The comment says it saves once every option is set, so the stored settings hold the new values. Saving does not make the scene's environment take the new values straight away. Other presets and the local-player placement paths also each end with a different call (refresh, invalidate, apply, flush). I want all of them to end the same way: get the lighting from the manager, here with getLighting((byte) 85), and call requestReset with the same -932986977 guard, so the environment lands at once.

Order matters. The reset must come after every setOption and after refreshFlags, and settingsChanged stays last. The comment should describe the reset, not saving. Dropping save here needs a check of whether settingsChanged still leads to persistence somewhere else. A test should confirm three things: applying this preset triggers exactly one environment reset after the options hold their new values, settingsChanged ends up true, and a RuntimeException is still wrapped with "uv.w(" plus ")".